The introduction screen crashes on refresh whenever the server sends user info with no sex, or with a sex value that doesn't exactly match one of our gender options. Unknown or missing values should keep the previously displayed gender instead of crashing.

Right now refreshUserInfo builds the new state with Gender.valueOf(userInfo.sex!!).label. A null sex throws at the non-null assertion, and any string that isn't exactly a Gender constant name throws IllegalArgumentException from valueOf. Either way one odd field from the backend takes down the whole refresh, even though the avatar, nickname, birthday, weight and height are fine. I could wrap valueOf in a try/catch, but that uses exceptions for ordinary bad input. I'd rather search enumValues<Gender>() for an entry whose name equals the string, and fall back to current.sex when sex is null or nothing matches.

The match stays exact and case-sensitive, so "male" lowercase still won't resolve if the constants are uppercase. It just falls back now instead of crashing. Weight and height keep their truncating format. The KDoc has to say that an unmatched sex keeps the current value. Tests should cover a null sex, an unknown string, and a valid constant name, and check that the other fields still update in each case.